Screens across the app return a hard-coded 10 from initVariableId() to name the data-binding variable that receives the view model. That number is opaque and breaks silently if the generated binding ids shift. Each screen should refer to the binding variable by a named, shared reference instead.

Right now DownloadingFragment, like many other activities and fragments, overrides initVariableId() to return the literal 10. The base class probably uses that id to set the view model on the layout binding. The literal says nothing about which variable it means. If the set of binding variables changes and the generated ids renumber, every screen would bind the wrong variable, or none, with no compile error. The fix is to point at a named constant, LayoutBinding.VIEW_MODEL, from app.ui.binding. I am not changing the base-class contract, because every subclass already overrides the method and swapping the value keeps each edit small.

The same edit has to go into every Kotlin and Java screen that returns 10, including ones not listed here. Each needs the import. I still need to check that LayoutBinding.VIEW_MODEL really matches the variable name declared in these layouts, such as activity_download_video, and that its value is the one the generated bindings expect. A test should confirm the view model is actually bound on screen creation, for example that DownloadVideoViewModel reaches the layout for DownloadingFragment.